Several classes read `Constants.defaultValue` into a local that is never used, and import `Constants` only to do so. It is noise that draws unused-variable warnings and hides the real logic. These reads and the imports they need should go, with no change in behaviour.

In SocoBaseVBActivity, the loop over `declaredMethods` that wires up `@OnClicked` handlers assigns `Constants.defaultValue` to a local `defaultValue` on every pass. Nothing reads it. The same kind of dead local sits in SeLetterListView, SocoProgressBackgroundView's draw, Soco360ImageView's `loadFrameForDrag`, and ScRecommendFragment's `getItemOffsets`. I am deleting the local and the `Constants` import in each of these. I am not wiring the value into anything, because no surrounding code points to a use for it.

The one risk is that reading `Constants.defaultValue` has a side effect, such as class initialisation in `Constants`. I should check that nothing depends on that before I take the reads out. In this file `Constants` is used nowhere else, so the import can go. The other files need the same check before they lose theirs. A test should confirm that `@OnClicked` methods still bind to the view with the same field name, and that click handling does not change.